Every time the Photon connection logger is restarted or told to finish logging, the thread behind the dropped logging service keeps running. Over a session these threads pile up, each one holding its looper and context, and nothing ever ends them. Dropping a service should end its thread for good. That must hold for a service that is already idle and waiting for messages, and also for one dropped so early that its looper has not started yet. Without this, repeated reconnects slowly leak threads and memory.

The `PhotonConnectionLogService` is a `Thread` named "PhotonConnectionLogger". In `run()` it does its setup, calls `beginLogging()` and then `Looper.loop()`. Its `drop()` stops the relog timer, removes all callbacks and messages from the handler, calls `interrupt()` and sets `handler` to null. None of those steps ends the loop. A looper blocked waiting for messages does not react to a thread interrupt, so every dropped service leaves a live thread behind. `PhotonConnectionLogController.restart()` and `finishLogging()` both drop the current service, so each of those calls leaks one thread.

The direct fix is for `drop()` to call `quit()` on the handler's looper before the handler is cleared, which lets `Looper.loop()` return. That leaves a timing gap. If `drop()` runs before `run()` has set the handler, and `finishLogging()` can come right after `restart()`, there is no looper to quit yet. The thread then goes on to loop forever. The interrupt from `drop()` still sets the thread's interrupt flag, though. So `run()` can check `isInterrupted` and skip `Looper.loop()` when the flag is set. I prefer that flag to a new field or a latch, because `drop()` already sets it and nothing extra needs synchronising. A short comment in `run()` should explain why the check is there. I keep the existing `interrupt()` call because the early-drop path now depends on it.

The test belongs with the other game-event tests. It should build a controller on the Robolectric application and call `restart()`. It then waits, with a bounded number of short sleeps, until the first logger thread is WAITING or TIMED_WAITING, so its looper is really idle. Next it calls `restart()` again and then `finishLogging()` straight away, so the second service is probably dropped before its looper starts. Finally it finds every live thread named "PhotonConnectionLogger", joins each one with a timeout and asserts that none is still alive. That covers both the idle case and the early case.